The Kotlin code here still uses Java-style constructs that Kotlin does not need. In RecordVm, the upload counter captured by a callback is held in kotlin.jvm.internal.Ref.IntRef, an internal compiler type. The token list's first entry is cast to its own declared type. Similar Ref holders and casts that do nothing appear elsewhere. I want these written in plain idiomatic Kotlin with exactly the same behaviour, so the code is easier to read and stops relying on internal APIs.

In uploadPicsToHw the counter starts at pis.size. Each 204 response from uploadFiles decrements it, and success is published only when it reaches 0. The count is wrapped in Ref.IntRef because the anonymous ResultCallback has to mutate it. Kotlin already supports a captured local var and boxes it behind the scenes, so a plain var t gives the same semantics without importing an internal compiler class. I rejected keeping an explicit holder such as an AtomicInteger. That would suggest a concurrency guarantee the original code never had, and the goal is no change in behaviour. The rest stays as it is: the log output, the non-204 path that publishes a code-0 result without resetting the count, and building the list from the token urls. Elsewhere, mData.data[0] is already a ResultForGetHwUploadToken.DataBean, so the cast to that type is redundant. Removing it does not change the exception when status is 1 and the list is empty.

The same cleanup applies to the countdown Ref in TimeControlView, the findViewById cast in PopupWindows, and the redundant UserViewInfo casts in FeedBackActivity. After that, the unused Ref imports in RecordVm and TimeControlView go. A test should check that success is published exactly once, only after pis.size 204 responses, and that each non-204 response still posts its own code-0 result.